The JSON generation screen for backslot items works, but parts of its code are cluttered with redundant constructs: a boolean ternary that just returns true or false, casts the compiler already applies, an `instanceof` check followed by a separate cast, a hand-written float literal for π, and an arithmetic "0.0F +" prefix. This makes the preview and file-writing logic harder to read and review. I want those spots tidied so the code says what it means, with no change to what the screen writes or how the preview model turns toward the cursor.

The screen does two things I care about here. When all nine filtered transform values are non-empty and the item ID resolves to a non-empty stack, it computes `relocateWithChestplate` and writes the JSON file. Every frame it also draws a player preview through `renderEntityInInventoryFollowsMouse`, which turns the model toward the mouse. Both paths work. The problem is only how they are written, and that makes the next real change riskier because a reader has to check that each odd-looking construct is harmless.

In the write path, `relocateWithChestplate` is set with `!relocateBoolean.method_1882().equals("false") ? true : false`. The ternary adds nothing because the negated `equals` is already the boolean I want. I keep the rule as it is: any text other than exactly "false", including an empty field, counts as true. The comment above it already says that, and I leave it alone.

In the preview, `render` passes `(float)mouseX` and `(float)mouseY` into a method whose parameters are float. If those arguments are ints, Java widens them on its own and the casts are noise. I need to confirm the declared type in the `render` signature before dropping them, because a double would not compile without the cast. Inside the method, `(float)(x1 + x2) / 2.0F` already divides by a float literal, so the sum is promoted anyway. The `(double)` casts passed to `Math.atan` are also implicit. The results stay bit-identical because the float quotient is computed first and then widened, exactly as before.

For the rotation I use `(float)Math.PI` instead of the literal 3.1415927F. Both give the same float, so `rotateZ` gets the same value and the intent is clearer. I also drop the extra parentheses around `new Quaternionf()`. The `instanceof class_10042` test followed by an explicit cast turns into a pattern-matching `instanceof` that binds `livingEntityRenderState` directly. The scope and the branch stay the same.

The one place where the arithmetic changes at all is `0.0F + -yawAngle * 20.0F`, which I reduce to `-yawAngle * 20.0F` so it matches the head-yaw line below it. The only difference is at yawAngle of exactly zero, when the mouse sits on centerX. The old expression gives +0.0 and the new one gives -0.0. As a rotation angle that has no visible effect, but it is the single spot where I am not strictly preserving bits, and I want that stated rather than assumed. I leave the degree-to-radian factor 0.017453292F and the divisor 40 unchanged, since their comments describe them and changing them is outside this cleanup.

Nothing else in the file needs to change, and no other code depends on these locals. The remaining checks are that the project targets a Java level that supports pattern-matching `instanceof`, and that the mouse parameter types allow the implicit widening. For tests, I would pin the relocate rule so that "false" gives false and "true", "False", and an empty string give true. I would check that the computed yaw and pitch for a few mouse offsets, such as 0 and ±40 px from the centre, match the previous formula. I would also check that the base quaternion equals a Z rotation by `(float)Math.PI`, and that the JSON written for a fixed set of inputs is byte-for-byte what it was before.